Two AppConfig fields have misleading names. autoUpdateEnabled actually means "market version: show ads and allow the rating prompt". channelName actually holds the wallpaper-page ads JSON taken from the remote "wallpaper" config. Give both fields names that say what they hold so readers and tests stop being misled.

AppConfig documents autoUpdateEnabled as the market-version switch. ConfigLoader.applyConfig sets it from noAdVersion. MainActivity's rating prompt, CalendarFragment's TT news cid choice, ad filtering and WallpaperSelectedActivity all read it. Nothing about updating is involved. channelName is documented as the WallpaperAdsBean JSON array, copied from config.getString("wallpaper") and parsed in WallpaperSelectedActivity. The names come from some other purpose and hide what the fields do. I'll rename them to isFromMarket and wallpaperAdsJson rather than only adding comments, because the comments already exist and the names still mislead at every call site.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move over, including the WallpaperAdsBean javadoc and the tests that set or assert these fields: StartTest, WallpaperNewsTest, RulesTest, ShellTest and the Screens helper. I'll also drop the unused-looking BASE_URL constant, after checking that nothing references it. StartTest should still pin that launching with an empty ads string leaves it holding the fetched JSON containing "id".